SlideLpView2 depends on the params class and slide-listener callback from the older SlideLp component. That component is being retired in favour of SlideLpView. SlideLpView2 should use SlideLpView's params and listener contract, so both views share one API and the old component can go away.

SlideLpView2 imports SlideLpParams as a nested class of SlideLp. When its close animation ends in onAnimationEnd, it calls params.slideListener.onSlideLpClosed with pageLoaded, loadDuration and slideDuration. It then clears animating and calls removeFromParent. The params type now lives under SlideLpView, and the listener method for the end of the slide is onSlideFinished, which takes the same three arguments. So SlideLpView2 no longer compiles against the current contract. I change the import and rename the callback. The arguments and the surrounding logic stay as they are. Keeping a bridge to the old SlideLp type would only preserve the duplication we are trying to remove.

One quirk stays untouched: animating is set to false only inside the null check on slideListener. Every other use of SlideLpParams and the old callback name across the project still needs a look, and listener implementations must implement onSlideFinished. A test should check that closing the view fires onSlideFinished once, with the loaded flag and both durations, and that the view is removed from its parent.